MainActivity has no component of its own. The application component builds only the login component, so the signed-in screen cannot get its Navigator, the Retrofit APIs for the activity's network module, or the signed-in session's objects. The sections also have nowhere to register their fragments and view models, and the incoming-call intents have no handler. The application component needs a way to build one MainActivity component per activity, and its documentation needs to describe that component and where parts plug into it.

Right now ApplicationComponent holds the application-wide objects and has a single factory method, loginComponent(), which returns LoginComponent.Factory(this). Its KDoc mentions the session component and MainActivity's activity component only in loose terms, and it names "ActivityComponent.PARTS" as plain text, not as a link, because no such type exists yet. MainActivity is about to call app.component.activityComponent().create(this) before super.onCreate, inject itself, and set its fragment factory. For that call to work, the application component has to offer the factory.

I'm copying the loginComponent() shape exactly. activityComponent() returns a new ActivityComponent.Factory(this), and create(activity) builds a fresh component each time. That gives one component per MainActivity, which matches the activity scope. It also means that a recreated activity probably gets a new session component, which fits the statement that signing out finishes the activity. I'm not caching the component on the application. A cached component would keep the old activity and Navigator alive past the activity's lifetime. Storing the component on the activity instead follows the pattern LoginActivity already uses.

The KDoc needs updating to match. The hierarchy entry should list ActivityComponent per MainActivity, with the Navigator, the ActivityNetworkModule APIs and UserSessionComponent. It should also say that the incoming-call service component belongs to the calls part, and that an ActivityPart answers the intents that reach MainActivity. ActivityComponent.PARTS becomes a real link, so I need the import. A test should check two things: two create calls give two separate components that both share the same application graph, and one component hands out the same navigator and api instances every time it's asked.